The share and proxy click listener reads static fields it never uses, and it calls the connection pool through a one-letter method name whose purpose is unclear. I want the handler to read plainly, with the click behaviour kept exactly as it is today.

Today, in case 0 the handler copies `ConnectedVpnActivitySec.autoCloseTimer` into a local that nothing uses, then calls `shareApp("com.instagram.android")`. In the default branch it reads `MainActivity.instance` into an unused local. It then null-checks the context, calls `AppConfigUtils.connectionPool.b()`, and starts `ProxySharingActivity`. The two dead reads have no visible effect. Because `target` is already an instance of each class, both classes are initialised by then, so dropping the reads cannot skip any static setup. The same dead reads appear in the sibling listeners and dialog handlers, and I'm removing them there as well.

For the pool call, a comment says it runs before the sharing screen starts on every click. I'm renaming the method to `release()` so that intent is readable. The method's declaration and every other caller of `b()` still need a look, so the rename lands everywhere at once.

A test should pin down two things. Case 0 still passes the Instagram package name. The default branch still calls the pool once per click, before `ProxySharingActivity` is launched.